The view binding classes for our fragment and header layouts, FragmentSubstationBinding among them, implement cn.eltetor.FragmentBinding instead of the standard AndroidX ViewBinding interface. That keeps them out of code that expects ViewBinding. They should conform to the standard contract like any other binding.

Right now FragmentSubstationBinding, the binding for fragment_substation with a RelativeLayout root and an EmptyLayout from the xinhuasdk widget package, declares that it implements cn.eltetor.FragmentBinding. Its fields, the constructor and the ViewBindings lookups in bind() already follow the normal AndroidX binding shape. Only the declared interface and its import differ, so anything typed against androidx.viewbinding.ViewBinding can't take these classes. My fix is to swap the import and the implements clause to ViewBinding and leave the body alone.

I'm not adapting the custom interface or wrapping the bindings. The class probably already provides getRoot with a @NonNull view, which is what ViewBinding asks for, but I still need to confirm that. The same swap applies to the other binding classes, including FragmentMainBinding, FragmentUrlBinding and HuizhouMainToastBinding. I also need to check for callers that reference FragmentBinding or depend on any method specific to it. A compile of the module, plus a test that inflates fragment_substation and asserts getRoot returns the RelativeLayout, would pin the behaviour down.